The vehicle query screen has several rough edges. After leaving and coming back, the query button can stay disabled because its countdown never resumes. Saving a vehicle whose plate or frame number was typed in lower case slips past the duplicate check, so it gets sent to the server again. If the screen is closed while the car list is loading, the loading dialog outlives the screen. A bus-type response that fails to parse is still treated as a success. Each of these should behave correctly so the screen stays usable and the data stays consistent.

The query button `bus_violate_query` is disabled while a countdown runs, and the countdown is driven by `queryHandler` through message 291. When the activity leaves the screen, the countdown is probably stopped in `onStop`, though I still need to look at that code. Nothing restarts it when the screen returns, so the button stays disabled. I'll override `onStart` so that a non-null handler with a disabled button gets message 291 rescheduled. I call `removeMessages(291)` before `sendEmptyMessage(291)` so a message that is still pending is not doubled, which would make the countdown tick twice as fast. I'm using the button's enabled state as the signal for "a countdown is in progress" because it is already the visible state and needs no new flag. A test should leave and return mid-countdown and check that it continues at a normal rate and re-enables the button.

In the SAVE branch, `CarManager.queryCarPlateIsExists` gets the plate and frame number exactly as typed. Stored values are probably upper case, so a lower-case entry misses the match and `bindCarInfo` sends a duplicate. I'll upper-case both arguments at the call. I won't change the query itself, since other callers may depend on exact matching. I still need to confirm that stored rows really are upper case. A test should save a pair, then try the same pair in lower case and expect the toast instead of a server call.

`loadCarlist` creates its `ProgressDialog` inside the AsyncTask and only closes it in `onPostExecute`. If the activity is destroyed first, the dialog is leaked. I'll keep a reference to it in a field and dismiss it in `onDestroy` when it is still showing, then clear the field. `onPostExecute` still calls `hide` and `dismiss` on its own local reference. That path then runs on an already-dismissed dialog, which should be harmless but is worth checking by finishing the activity mid-load.

In the bus-type callback, `mSuccess` is set to true before the JSON is parsed. A `JSONException` therefore leaves the flag true even though `buses` and `busCode` were not fully filled. I'll set it only after the loop finishes inside the try block. A malformed response then leaves `mSuccess` at its prior value, which is probably false, so a retry can happen. A test should feed invalid JSON and assert that the flag is not set.